MultipleAppView stores its per-row icon loads as com.android.volley.toolbox.w and cancels them by calling a(). Neither name tells a reader what the object is or what the call does. The field should use Volley's readable image-container type, and the cancel should be named plainly, as in the rest of the app, so that stopping stale icon loads during recycling reads clearly.

MultipleAppView keeps an array imageRequests with one slot per row, sized by rowCount when the views are created. When the view resets, it walks each row, calls a() on any non-null entry, and clears the icon drawable. When an app is bound, it calls a() on the previous entry before storing the new result of ImageRequestManager.loadImage(app.icon, icons[i], null). So a() is the cancel of a pending image load, and w is the handle that Volley's ImageLoader returns. The names are unclear, and the same opaque pair of w and a() shows up in several view holders too. This makes it hard to see that recycling cancels stale loads.

I am switching the field type and the array allocation to com.android.volley.toolbox.ImageLoader.ImageContainer, and both cancel calls to cancelRequest(). I am not adding a wrapper of my own, because ImageContainer is the type the other holders are moving to as well. For this to compile, ImageRequestManager.loadImage probably has to return ImageContainer; that still needs a look. The null checks stay as they are, since a row may never have been bound. The behaviour should not change. A test should check that rebinding a row, or resetting the view, cancels the earlier request exactly once, and that rows never bound do not fail.